Several panels set GridBagConstraints.gridwidth to a bare 0, and readers have to remember that this means "span the rest of the row". At least one nearby comment already gets this wrong and calls it RELATIVE. The intent should be readable straight from the code, with no change to how any panel lays out.

This panel sets gridwidth to the literal 0 in two places. One is the cell at gridx 0, gridy 0, anchored WEST with HORIZONTAL fill, which is probably the title. The other is the filler in row 100, whose weighty of 1.0 pushes the content to the top. GridBagConstraints.REMAINDER is defined as 0, so writing java.awt.GridBagConstraints.REMAINDER changes nothing at run time. It only states the meaning. I am not adding more comments, because comments drift: one panel says 0 is RELATIVE, but RELATIVE is -1 and would make the title stop before the last column.

I use the fully qualified name, as this file already does for GridBagConstraints.WEST and CENTER. The same pattern appears in other panels and dialogs, and they need the same replacement, probably found by searching for gridwidth = 0. A test should check that the title and filler constraints report REMAINDER, and that the laid-out component bounds match what they were before.